The homeowner tab tests are growing: the receipts tab is getting its own test, and it needs to do what the appliances test already does, which is submit a details form, confirm the thank-you dialog, return to the tab bar, and attach a photo picked from the gallery. Today those steps live privately inside the appliances test, so the receipts test would have to copy them. I want these steps to be shared by all the homeowner tab tests, so that a form is submitted and a photo is picked the same way everywhere. The appliances test should keep checking exactly what it checks now.

In the appliances test, a private `submit(Activity form)` clicks `submit_details_button`, waits for the dialog through `awaitDialog()`, presses its positive button, and idles the main looper. It then asserts that the form is finishing and pauses and resumes `tabsController`, the test's own field, so the tab bar refreshes. The photo step is written inline in `addsAnApplianceWithANewCategoryAndAPhotoAndEditsIt`. It writes a 40 by 30 RGB PNG with `ImageIO` into a byte stream and registers it under a `content://media/...` Uri with the shadow content resolver. It then clicks `gallery`, takes the next started activity for result, feeds back `RESULT_OK` with that Uri, and waits until `image` becomes visible.

The receipts test needs both steps, and copying them would leave two versions to keep in sync. `HomeownerTabs` already holds the shared homeowner steps (`open`, `follow`, `row`, `awaitDialog`), so that is where these belong. Moving them there lets both tests call the same code.

`submit` can't stay tied to the field once it is shared. It still has to pause and resume the tab bar after the form finishes, because the list only reloads on resume. So the shared form takes the controller as a second argument, `submit(form, tabsController)`, and every call site in the appliances test passes its own controller: the add, the edit, and the add in the duplicate-category test. The dialog confirmation and the `isFinishing()` assertion should move across unchanged, so the check that the form actually closed is kept. The photo step becomes `HomeownerTabs.pickPhoto(add)`. The PNG bytes, Uri registration, chooser result and wait for the image view probably move as they are, which is why `HomeownerTabs` needs the `java.awt.image`, `javax.imageio` and `android.net.Uri` imports. Anything that can throw `IOException` from `ImageIO.write` has to be handled or declared there. The appliances test method already declares `throws Exception`, so it is fine either way.

Once these steps move, the appliances test no longer uses several imports: `awaitDialog`, `Activity`, `AlertDialog`, `Uri`, `BufferedImage`, the byte streams and `ImageIO`. They should go, and the static import of `HomeownerTabs.submit` comes in. `Intent`, `shadowOf`, `ShadowLooper` and `ShadowToast` may still be used elsewhere in the file, so I leave them and only remove what becomes unused.

One thing to watch is that `pickPhoto` has to work for any form that has `gallery` and `image` views. The receipts form must use the same ids for the helper to work there, and that still needs a look against its layout. Registering the same Uri in separate tests is harmless, because each Robolectric test gets a fresh content resolver. Another point: a static `submit` in `HomeownerTabs` taking `(Activity, ActivityController)` must not clash with anything already named `submit` there.

No new assertions are needed in the appliances test. The point is that the test keeps proving the same behaviour through the shared steps. After the first submit, the "Wine Cooler" row appears. The edited notes show "Under the kitchen counter". The existing "Dishwasher" category is chosen, and the manuals listing follows. Running it together with the new receipts test shows whether the shared steps hold for both forms.